The listener callbacks in the Vivo native ad agent take parameters called arg0, arg1 and arg2. The NativeDialogView and NativeBannerView listeners are both affected, and the error callbacks are the worst case, since their log messages interpolate arg1 and arg2. Anyone reading or debugging the interstitial and banner flows has to work out which argument is the error code and which is the message. I want these parameters to have descriptive names, matching the cleanup going on in the other Vivo agents. There must be no change in behaviour, logging output or the status handling of ADParam.

In VivoNativeAgent, the native interstitial path builds a NativeDialogView and passes loadInProcess an anonymous DialogADListener. The banner path passes mBannerAdview.loadInProcess an anonymous BannerADListener. Every callback in both takes the view as arg0. The onADError overloads also take arg1 and arg2, and each is fed straight into a String.format call that logs them as "error code: %d" and "error msg: %s". The bodies never read the view parameter. They work through the captured adParam, nativeDialog and mIntersitialAdMap. So the names are purely a readability problem, and the reader has to use the format string to decode arg1 and arg2.

The fix is a rename only. For the dialog listener I call the view dialogView. For the banner listener I call it banner. In both onADError methods the int becomes code and the String becomes cause. I picked cause over something like msg because it names what the message is for. The log text stays the same, so anyone grepping logs sees identical output. I am not going to pull the anonymous listeners out into named classes or merge the two error handlers. That would put behaviour and ordering at risk, for example the banner's onADError calls both setStatusLoadFail and openFail while the dialog's calls only setStatusLoadFail. Doing that inside a naming cleanup is too much.

The other Vivo agents get the same treatment. In VivoAgent the video callbacks onAdFailed and onVideoError take a String i, which becomes error. In VivoSocialAgent onVivoAccountLogout takes an int i, which becomes logoutCode and is used in its log line. Doing all of these together keeps the style of the Vivo integration consistent.

The edge cases are mechanical. Every use of an old name inside a body has to be updated, or the code won't compile. The new names must not shadow a captured variable. dialogView and banner don't clash with nativeDialog, mBannerAdview or adParam, but I still need to check the enclosing method for fields or locals named code or cause. The @Override annotations and signatures stay as they are apart from the names, so the SDK interfaces are still implemented exactly. Dialog onADClosed has no @Override today, and I leave that untouched.

There is no new behaviour for a test to cover. What matters is that the project compiles and the existing flows act as before. A load error should log the same code and message and mark the ADParam as load-failed. A banner error should also report openFail. Load success, present, click and close should keep calling onADTJ with the same arguments and making the same ADParam status transitions.